The page composable's two background jobs have names that say nothing about what they do. The job that draws a page's translation is called BitmapLoadJob, and its fields talk about "enabled", "recycled", "path", "scale" and an "error" bitmap. The job that marks the search query is called PathLoadJob. The bitmap-level workers behind them are named after saving. Someone reading PageImage cannot tell which effect translates and which highlights without opening every class. I want these classes and their fields named after what they actually do, with no change in behaviour, so the page code reads plainly.

PageImage starts three effects. One loads the page bitmap. One is keyed on query, isVisible, showTranslation and the bitmap, and runs PathLoadJob to mark the query on the visible page. One is keyed on showTranslation, isVisible, the bitmap and translatorTextSize, and runs BitmapLoadJob to show the translation. BitmapLoadJob's body cancels the previous job, clears its two states and, when both flags are true and a bitmap exists, launches ScaledSaveJob, which calls BitmapTranslator. So its "enabled" is showTranslation, "recycled" is isVisible, "scale" is the text size, "errorState" holds the translated bitmap and "pathState" holds the message. The names hide all of that.

I'll rename by role. BitmapLoadJob becomes TranslatePageJob with showTranslation, isVisible, imageManager, imageUrl, textSize, translatedState and messageState, and it launches TranslateBitmapJob. The highlight side becomes HighlightPageJob, which launches HighlightBitmapJob (highlightTextOnBitmap with a cacheKey). I'm keeping the constructor argument order identical to the current call sites, so PageImage only swaps class names and imports and gets no positional slip. I could have added comments and left the names alone, but the comments already lean on the class names, so they would stay misleading. The comment that points at "ImageDisposer.java kind 0" tells a reader nothing useful here, so I'm dropping that reference. Any other callers of the old names still need a look.

Behaviour must not move. A test should pin down three cases. Highlighting starts only for a non-empty query on a visible, untranslated page that has a bitmap. Translation starts only when showTranslation and isVisible are true and a bitmap is present. Every run cancels the prior job and clears its bitmap and message, with the callback codes kept at 2/3 for translation and 4/5 for highlighting.